The test helpers for opening a video's menu and picking an entry are copied across several job test classes. Some of these classes also call another test class's helper, for example the ads/billing test borrowing EditingToolsJobsTest's video menu helper. Keep one shared copy that every test uses, so the copies cannot drift apart and tests do not depend on each other.

Right now the ads/billing test opens a video's "Edit video" entry by calling EditingToolsJobsTest.videoMenu. That helper builds a VideoMenuDialog for the item with a MediaSet(-1), shows it, settles, and clicks the entry text through clickText. PrivacyJobsTest has its own clickText with the same body and inlines the same menu steps in hide(). It also keeps clickPopupItem. Other classes carry their own versions of texts and fragment lookups. So one test class leans on another's package-level statics, and the near-identical copies can diverge. I'll make StartTest the single home for clickText, videoMenu and the related helpers, since tests already import await, findText and settle from there.

In this file the only changes are a static import of StartTest.videoMenu and the unqualified call. The item setup stays as it is: title holds the path and mode is 1. The helper's behaviour has to match the old one exactly: same dialog, same clickable-parent walk, same settle. Then the tests need no other edits beyond pointing their imports and calls at the shared helpers. The existing tests are the check. The edit-video and privacy lock flows should pass unchanged.